The detail-screen focus listener logs focus changes through a project-local logger, `AppLog.logger`. Nearby code uses several other ad-hoc loggers, so log output is scattered across different sinks and can't be controlled consistently. Route this focus logging through the project's standard Android logging so it shows up with the rest of the app's diagnostics.

Right now `DetailFocusListener` draws the rounded outline and then calls `AppLog.logger.debug` with a "[DetailParityFocus]" message. That message carries section, company name, badge (with "-" when it is null) and the hasFocus flag. The call goes through a logging wrapper whose sink and behaviour need a look. Sibling listeners are worse: some go to `Loggers.NOP`, which is probably a no-op, so their focus traces may never appear. I want one logging path across all of these call sites.

Timber is the natural target here. Its `d` method takes the same format-string-plus-varargs form, so the message text, placeholders and arguments can stay exactly as they are. Only the import and the call site change. I'm keeping this at debug level to match the current severity. The same swap is needed in the other focus listeners and loaders, keeping each one's level (debug, info or warn). A check should confirm the null-badge "-" substitution still formats correctly, and that a Timber tree is planted so the output actually appears.